When an existing course is opened for editing on the course detail screen, its charge standard does not appear: the standard field stays blank, and the list of standards to choose from is never loaded, so tapping the field offers nothing sensible. Saving can then send an update with no charge standard. The detail screen should show the course's saved standard, let the user pick from the available standards, and keep that standard when the course is saved.

In edit mode the setup path disables the charge-method, teaching-method and course-type rows. It then calls getCourseDetail with the courseId and switches the toolbar to "课程详情". It never asks for the charge standard list, so the picker behind rl_shoufei_biaozhun has nothing to show. The method that fills the form from the fetched course sets the ages, the course type and so on, but it ignores the course's charge standard. That leaves tvBiaozhun empty and courseBean without a chargeStandardId, so UPDATECOURSE goes out without it. The fix is to also call getChargeStandardList in edit mode, with pageType "0" and Constants.CHARGESTANDARD_LIST. I'm assuming that is the same request the add path makes, which I should confirm. When filling the form I also copy getChargeStandardNew() into both the label and courseBean.

getChargeStandardNew() can be null for a course saved without a standard, so I guard against that and leave the field as it is. I read the name through NullCheck.check the way the other fields do. The course-detail and standard-list responses can arrive in either order, and that is fine because each fills different state. A test should open a saved course and check that tv_biaozhun shows the standard's name. It should open the picker, dismiss it, press btn_next, and check that the UPDATECOURSE payload carries the course's chargeStandardId. I'll also update the edit-mode comment to mention the standard list.